Every service test (Nacos, Docker, Nginx, Redis, MySQL) repeats the same two-step server-adding routine in its first test: answer the "服务器列表" dialog by double-clicking its only server, then press "添加服务器". The copies have drifted, so this shared step should live in one place.

Today NacosTest's addsServerWithItsStatus registers a FxApp.answer handler. When a window titled "服务器列表" opens, the handler double-clicks the first child of that window's root Pane. The test then fires the toolbar "添加服务器" button on the FX thread. The same pair sits in Docker, Nginx, Redis and Mysql tests with small differences. Mysql checks the title through title(w, ...), while the others cast to Stage and call getTitle. Some copies carry the explanatory comment and some don't. ServiceTab already holds the toolbar helpers these tests use, so I'll put a static addServer(BaseAction) there that uses FxApp.title and FxApp.click. I'll move the comment into its Javadoc.

The handler must be registered before the button fires, because the dialog opens during fire(). The helper keeps that order. In NacosTest I'll import ServiceTab and replace the two calls. In the other tests I'll drop imports that become unused, such as Pane and possibly Stage and click. Behaviour should stay the same: server.isNacos() becomes true and the new row's status reads "未安装".